The view binding classes for our screens, among them the one for the activity_takeaway_rule3 layout, implement an interface with the unclear name a_2. They look up child views through a helper called y_2.i, which is imported from a kotlin.collections package. None of this reads as what it is, and one sibling binding already imports a differently named ViewBinding. The binding classes should use the standard AndroidX view binding interface and the standard child-view lookup, so they are consistent, readable and compatible with code that expects the regular ViewBinding type. Lookup order and missing-view behaviour must stay exactly as they are.

ActivityTakeawayRule3Binding implements a_2. In bind, it walks a labelled missingId block and resolves each required view in turn: btnSubmit, the five DelEditText fields, image_back and tv_tips. Each one goes through y_2.i(id, rootView), is cast to its concrete type, and on null the block breaks with id still holding the failing resource. The class comment says an instance exists only once every required view is found. The code comment says the lookup order decides which id is reported when several are missing.

The problem is naming and consistency, not logic. a_2 and y_2 are opaque, and a binding helper living under kotlin.collections is misleading. WidgetAddGoodsSpaceBinding imports yet another ViewBinding from a package named viewbinding. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I could add a local wrapper or alias around y_2, but that keeps the odd dependency and adds indirection. The AndroidX API is the one the rest of the ecosystem expects. Note the argument order flips: the old helper takes the id first, the AndroidX one takes the root view first. I need to swap the arguments carefully at every call site.

The sequence of id assignments, the null checks and the break points stay identical, so the reported missing id is unchanged. The explicit casts remain, which means a view of the wrong type still fails at the cast before the null check. In ActivityDistributorStoreBinding the calls have no casts, because findChildViewById is generic and infers the type. Its results become typed by inference, which I should confirm compiles. Whether a_2 declares exactly getRoot, like ViewBinding, still needs a look so that the existing override keeps satisfying the new interface.

The same swap has to happen in every binding that uses a_2 or y_2.i. Siblings include ActivityTakeawayRuleBinding, including its plain View linTitle for the included layout, plus WidgetAddGoodsSpaceBinding and ActivityDistributorStoreBinding. The androidx viewbinding dependency also has to be available to the module. A test should inflate a layout missing one required view and assert that bind reports the first missing id in the current order. It should also assert that a complete layout binds with every field non-null and that getRoot returns the root.